Nothing checks that the add-sport keypad works on phones whose locale writes decimals with a comma, such as German. Pressing a digit there should show plain digits in the minutes field, just as in the default locale. The sport entry screen needs to be usable in those regions, and that behaviour should be guarded so it does not regress.

The existing tests in AddSportTest run under the JVM's default locale. They open AddSportActivity, tap the "慢步走" row and drive the keypad dialog through the `press` helper. The dialog probably turns key presses into the minutes text with number formatting or parsing. If any of that uses Locale.getDefault(), a comma locale could give odd text or a parse failure that these tests never hit. I am not changing production code here. Whether the dialog's formatting depends on locale still needs a look, and this test will show it.

I add one test that switches the default to Locale.GERMANY. I set the JVM default directly because formatting calls with no explicit locale read that value. The default is global, so I save it first and restore it in a finally block, otherwise it would leak into later tests. The test reuses the existing steps: DietSteps.newUser and open, then waiting for the adapter to have items, layout, rowWith, and AccountSteps.touch on R.id.rlYunD. It then takes the dialog from ShadowDialog.getLatestDialog() and presses "3" in ll_number_three_column. It checks that tv_minutes reads exactly "3". The only other change is the java.util.Locale import.